The data-binding class for the 300N "new version" OTA screen still uses the old names for the screen's view model fields and for the fragment's click-handler interface and its methods. The view model and fragment now use different names, so this binding no longer matches them and the module will not build. The binding should read the same five LiveData values and forward the same four clicks, using the current names. Observation, visibility and click behaviour should stay exactly as they are, so the update log, state, scheduled time, version name and schedule row keep updating as before.

Right now the binding for NewVersionFragment300N reads five LiveData fields from MyVehicleOtaViewModel300N: newVersionUpdateLog, newVersionState, scheduleTime, newVersionName and scheduleSuccess. It registers them in observer slots 0 to 4, and each one is guarded by its own dirty mask (0x181, 0x182, 0x184, 0x188, 0x190). It stores the listener as NewVersionFragment300N.EventHandler. In _internalCallbackOnClick it maps source ids 1 to 4 onto onBackClick(view), onVersionActionClick(view), onSubscribeClick() and onCancelSubscribeClick().

The problem is naming drift. The view model now exposes these values as remarkText, otaState, scheduledTime, newVersionText and scheduled. The fragment's nested interface is now ClickHandler, with onCancelClick(view), onConfirmClick(view), showTimeDialog() and startCheck(). The sibling bindings are being brought in line with the same kind of renames. For example, the vehicle OTA binding now reads otaState, and the generic new-version binding now reads otaState and scheduledTime. So this class is the one left pointing at names that no longer exist.

I'm keeping the change to a rename and leaving the structure alone. The slot indices, the dirty-flag bits and the safeUnbox handling all stay as they are. So do the null-view-model fallbacks that pass null into updateLiveDataRegistration, and the GONE/VISIBLE choice driven by the boolean. I'm also leaving the local variable names such as viewModelNewVersionUpdateLog. Renaming them adds churn and does nothing for behaviour. The flag-mapping comment does describe behaviour, so I'm updating it to the new field names so that bit 0 reads remarkText, bits 9 and 10 reference scheduled, and so on. Adding an adapter on the fragment that keeps the old method names would be the wrong direction. It would leave two vocabularies in place when the rest of the module is moving to one.

The types need care. The new fields must still be LiveData of String, Integer and Boolean in the same pairing as before. Otherwise the assignments into LiveData<String>, LiveData<Integer> and LiveData<Boolean> break, or, worse, the safeUnbox calls change meaning. The click arities matter too. Ids 1 and 2 pass the View, while 3 and 4 take no argument. ClickHandler has to match that: onCancelClick and onConfirmClick take a View, and showTimeDialog and startCheck take nothing. setVariable's cast and setEventListener's parameter type both change to ClickHandler. Any caller that passes a handler, probably the fragment itself, still needs a look to confirm it implements the new interface.

One point I want to check rather than assume concerns ids 3 and 4. Before, they were the subscribe and cancel-subscribe actions. Now they call showTimeDialog and startCheck. showTimeDialog plausibly opens scheduling, but I should confirm in the fragment and the layout that startCheck is really what the cancel-schedule control is meant to trigger, and not only the name that happens to sit at that position. The null-listener guard stays, and so does the rule that an unknown source id does nothing.

As for tests, the first gate is that the module compiles against the renamed view model and fragment. Beyond that, a binding test should set a ClickHandler through setVariable and check that it returns true. It should then trigger each of the four views and assert that the matching handler method fires. It should post values to remarkText, otaState, scheduledTime, newVersionText and scheduled and assert that the bound views update, including that the schedule row goes GONE when scheduled is true and stays VISIBLE when the value is null. Setting a null view model should leave the views in their empty or default state without crashing.